The reply-preview loop in DynamicCommentListAdapter names its strings str1 and str2, so it is hard to tell which string is the replier's nickname and which is the composed reply line. The loop should read clearly while the preview looks exactly the same.

In the reply loop of DynamicCommentListAdapter, str1 holds node.getNickname() and str2 holds the composed line: nickname, " 回复 ", the last name, " : ", then the content. A SpannableString is built from str2, and a ForegroundColorSpan in txt_3af covers indices 0 to str1.length(). The names hide the fact that the span bounds come from the nickname. That is the detail a reader has to check, so the names should say it.

I'll rename str1 to nickname and str2 to replyText and keep every expression the same. The span end then reads nickname.length(), which matches the comment above it. The two-reply cap and the span flags stay as they are. CommentReplyListAdapter uses the same str1/str2 pattern, so I'll rename it there too for consistency. It's a pure rename, so no new test is needed; an existing check of the coloured range on the preview should still pass unchanged.